The ID-scan camera screen and the services around it key HTTP requests and handler messages on bare numbers like 911, 307, 308, 1101 and 1103–1105. These are easy to mistype or let drift between the screen that sends a request and the one that handles it. They should use the project's shared named request keys instead, so each code is defined in one place and its meaning is clear.

In the ID front-scan screen, the message listener branches on 911 for "photo taken". The upload callback's onSuccess branches on 307 for the document upload and 308 for the document image upload. The same 307 value is also matched in AbleManAty, AbleManService and AbilityService, and 308 in AbleManAty. Nothing ties these copies together, so a change in one place would quietly break the others. I'll replace the literals with the matching keys on StaticVarible. I'm using that class rather than local constants in each class because the same code is produced in one place and consumed in another, and it needs one shared definition.

The values must stay identical, so each key has to hold the number it replaces. I still need to confirm HTTP_KEY_SCANIDFRONT equals 911, and the upload keys equal 307 and 308. Each key also has to be a compile-time constant, or it can't be used as a case label. Files that lack the StaticVarible import need it added. A quick check is that taking a photo and uploading both sides still routes to the same branches as before.